Languages are identified everywhere by bare integers: 1 is C, 2 is C++, 3 Java, 4 Python and 5 HTML. These numbers appear in the code detail screen, the code list screen, the home language bar, the drawer and the data helper, and comments are the only thing keeping them in agreement. Someone reading `getCodeType() == 4` cannot tell which language it means, and a mistyped number would quietly open the wrong list. The language should be named in the code, with one shared meaning for each value. The numbers themselves, and the app's behaviour, should stay exactly as they are.

Right now CodeDetailActivity compares `mCodeLesson.getCodeType()` against the literals 1 through 5. In the click handler, a type of 5 opens the asset path in WebViewActivity. In `enableRunButtonIfNeed`, types 1 to 4 show the Run layout only if `CompilerHelper.isExternalCompilerAvailable` returns true for that same literal, and type 5 always shows it. Any other value leaves the layout's default visibility. The mapping from numbers to languages is written out in comments, and those comments are repeated, with slightly different wording, in CodeListActivity and CodeFragment, while MainActivity's comment only says the integers 1 to 5 must match.

The real problem is that the integer is a shared protocol between several files. CodeDataHelper keys `mExamplePathArr` by it, CodeListActivity receives it through an intent extra and picks a title from it, and the launch points in the fragment and drawer hard-code it. I want one place that names the values: a CodeType holder in the bean package with int constants C, CPP, JAVA, PYTHON and HTML. Every comparison and call site then refers to those names.

I'm keeping plain int constants rather than a Java enum, and the existing code points that way. `launch` takes an `int` and passes it through an Intent extra. `mExamplePathArr` is a SparseArray keyed by int. `isExternalCompilerAvailable` already takes an int. An enum would force conversions at each of those boundaries, and it would also mean working out how `getCodeType()` maps whatever the lesson JSON holds. I still need to look at how that value is parsed. Int constants let every signature stay as it is.

The key constraint is that the constant values must stay exactly 1 to 5 in the same order. The type probably comes from JSON loaded from assets, and the compiler helper likely matches on the same numbers, so any renumbering would silently break lesson lookup and Run visibility. Unknown types still fall through every branch untouched, and that behaviour shouldn't change. I'll also rewrite the comments that spelled out the numbers so they refer to the named types instead. That includes the `enableRunButtonIfNeed` Javadoc, the HTML check's comment, the `launch` parameter doc, and the fragment and drawer comments. This way no second copy of the mapping is left to drift. I should also search the project for other literal uses, such as the adapters and CompilerHelper, that still need a look.

A test should pin the constant values to 1 through 5. It should check that a CodeDataHelper lookup for each constant yields the expected asset folder, such as CodeType.HTML resolving to "CodeExample/HTML". It should also check that an HTML lesson always shows the Run layout while the other four types depend on compiler availability.